The attach button on the chat screen does nothing when tapped, so a user cannot send an audio file to support. Tapping it should open the device's audio picker, and the picked file should be uploaded and show up in the chat.

The chat page sets up a click listener on the picture button that fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI under pickImageRequestCode. attachButton has no listener at all, so tapping it does nothing. I mirror the image wiring: an ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a separate pickAudioRequestCode. The separate code lets onActivityResult tell the two picks apart. A generic GET_CONTENT chooser would also work, but following the existing pattern keeps the result path consistent.

I still need to check that onActivityResult handles pickAudioRequestCode. It should resolve the DATA column to a file path, upload the file, and ignore a cancelled or empty result. The adapter renders type "audio" as "Audio: " plus the stored name. A test should click attachButton and assert the started intent's action and URI. It should feed a result back through a stub provider returning a DATA path, then check that the upload happens and the bubble shows.